Several call sites still use unreadable one-letter names. The app-wide constants class is called `C`, and calls such as `ButterKnife.a(this)`, `EasyHttp.c(...)` and listener methods `e`/`d` hide what they do. The settings screen and the other places that read the stored user info should use descriptive names, so the login checks and view binding read clearly and are easier to maintain.

In the settings screen, the "geren" branch reads the stored user JSON with `App.configUtil.getString(C.userInfoKey)`. It treats an empty result as logged out, and `onCreate` binds views through `ButterKnife.a(this)` after `setContentView`. Neither `C` nor `a` says what it is. The same `C.userInfoKey` lookup appears in App's request interceptor, the image dialog, the banner holder and the user center, so renaming the class to `AppConstants` only works if every reference moves with it. Otherwise the build breaks. The `userInfoKey` field keeps its name, so the stored key should probably stay the same and existing logins should survive. That is worth checking once the rename is done.

I'm renaming rather than adding an alias class, because two names for the same constants would keep the confusion alive. For ButterKnife I use the standard `bind`, and EasyHttp's `post`/`api`/`request` with `onFail`/`onSucceed` in App. Other files probably hold more references, so a project-wide search for `C.` imports is needed. A test should confirm that a stored user still takes the logged-in path in settings, and that an empty value routes to login.